The uninstall screen's activity uses raw literals where the Android framework already provides named constants. Intents are built from strings such as "android.intent.action.VIEW" and "android.intent.action.DELETE". The layout inflater is fetched with the string "layout_inflater". The pager tab indicator color is set to -1. A reader has to already know what each value means, and a typo in one of the strings would only fail at runtime. The code should say what it means through the framework's named values, with no change in behaviour. The same cleanup is under way in the other screens.

Right now `SoftwareUninstall` passes literal strings in several places. `installBackupApk` builds its Intent from "android.intent.action.VIEW", `uninstallPackage` builds its Intent from "android.intent.action.DELETE", and `showSortPopup` asks `getSystemService` for "layout_inflater". The tab strip in the setup code gets `setTabIndicatorColor(-1)`. These all work, but each one is a magic value. The -1 in particular only reads as white if you know it is 0xFFFFFFFF as a signed int.

I'll replace each literal with the framework constant that has the identical value. That means `Intent.ACTION_VIEW`, `Intent.ACTION_DELETE`, `Context.LAYOUT_INFLATER_SERVICE` and `Color.WHITE`. The file needs new imports for `android.content.Context` and `android.graphics.Color`. Because the activity is itself a Context, I could drop the qualifier on the service name, but qualifying it reads clearer and matches the sibling screens. They use `Context.ACTIVITY_SERVICE`, `Context.NOTIFICATION_SERVICE` and `Color.WHITE` for their tab strips, including the one that used 0xFFFFFFFF. I'm not introducing local constants, because the framework already owns these names.

Every substitution must be value-for-value. Each constant is a compile-time constant equal to the literal it replaces: `Color.WHITE` is -1, and the action and service strings match exactly. That means nothing changes at runtime, including the MIME type passed with the install intent and the `Uri.fromParts` package URI. There's no logic to test. A manual check that install, uninstall, the sort popup and the white tab indicator still behave as before is enough. A unit test could at most assert that the intents carry `Intent.ACTION_VIEW` and `Intent.ACTION_DELETE` with the expected data. Other literal values elsewhere in this file probably still need a look, but I'm keeping this pass to these four.